The fields and accessors on GameSession carry names that do not say what they hold. The player's own name sits in `url`, the opponent's name comes from `getTitle()`, the move time limit lives in `status`, the opponent's rating in `gameId`, the first-move flag in `tag`, and the game controller in `response`. Anyone reading the game-info screen, the search request or the chat code has to guess what each one means, and misuse is easy. The session state should read as what it is, with no change in behaviour.

In ScreenController, starting a new game stores the user's name in `gameSession.url` and the move time limit in `gameSession.status`. The new-game info form shows `g.getTitle()` as the opponent's name and compares it to "robot" to pick the robot image. It shows `g.gameId` as the opponent's rating and uses `g.tag == 127` to decide whether "You " or "Opponent " moves first. It prints `g.status` as the move time in seconds. The values are right, but the names hide their meaning.

I'm doing a pure rename and leaving the types and defaults alone. The names become `playerName`, `moveTimeLimit`, `opponentName` with its getter and setter, `opponentRating`, `firstMove` and `controller`. The 666 defaults and the 127 comparison stay as they are, and the "robot" check only changes which getter it calls. The rename has to reach every user of these fields and accessors in the same step, or the build breaks. That covers GameSession itself, the search, accept and rematch code in Games, where the SEARCH message writes the time limit and opponent name in the same order, and the POLL handler that reads the controller. It also covers the chat sender in GameController, the empty-opponent check in SetupMenu, and the tests that reach through `.response` to get the board.

Nothing on the wire changes, so the server protocol is unaffected. The existing single- and multi-player tests should still pass once they use `controller`. A focused check on the info form would pin down that the opponent name, rating, first move and time limit still show the same values as before.